The scene editing screen turns its title-bar save button on and off through an opaque helper call, `f.b(...)`, from org.jetbrains.anko, which is hard to read. I want it to set the view's enabled state directly, as the other settings screens are moving to, while keeping the button's behaviour exactly the same.

Today `updateNextStepButton` in ArcPartControlSceneActivity1 disables `binding.title.titleRightText` and sets alpha to 0.5. It then loops over `sceneBeanInfo.destinationInfos` and their `availableAccessoryInfo`. When any item has `available == 2`, it enables the button through `f.b(view, true)` and sets alpha to 1.0. What that helper does beyond toggling the enabled flag is unclear from its name. The call sites read as "set enabled", so I'm replacing them with `isEnabled = false/true` and dropping the `org.jetbrains.anko.f` import. Other files still need a check for remaining uses of it.

The loop logic stays as it is. The `break` exits only the inner loop, and later rooms can only re-enable the button, never disable it. The `!!` on both lists stays too. `titleRightText` must exist on the title binding for this to compile. A test should pin down that the button is disabled at alpha 0.5 with no available accessories, and enabled at alpha 1.0 when one accessory in any room has `available == 2`.